The content lambda for the hero list fragment is hard to read. Its parameters are named after the fragment's type, such as realHeroListFragment, and its invoke method copies the same fragment into throwaway locals (realHeroListFragment2, realHeroListFragment3, view2). The fragment should be referred to by one short, consistent name, and the container should be named as what it is, matching the sibling content lambdas. Behaviour must not change: the same visibility calls, the same 200 ms delayed post, the same clear-then-add.

HeroListContentLambda holds the fragment in the field `fragment`. The invoke method still copies it into locals numbered 2 and 3 before using it. In the non-null branch it makes the container visible (0), then posts an IndexedRunnable with index 11, the fragment and the view, 200 ms later. In the null branch it clears the container and sets visibility to 8. The static updateHeroView and the constructor take parameters named realHeroListFragment. None of the locals does anything, and `view2` holding the container sits confusingly next to the `view` argument.

I am renaming without restructuring. The parameters become `fragment`. Inside invoke, the local copies are dropped in favour of the `fragment` field directly, and the container local becomes `container`. I keep the "this$0" string in checkNotNullParameter as it is, because that is the reported name, not the Java identifier. I also keep the literal 0 and 8 that the comment explains, so the change stays limited to renaming. The sibling classes (SightBead, Quick, FaceCode, Profile) get the same treatment, so they all read alike. QuickViewConsumer and ProfileViewConsumer even shadow their field with a local of the same name, which this cleanup removes.

The edge cases are only the two branches of invoke, and neither changes. The constructor assignment must become `this.fragment = fragment`, because the parameter now shadows the field. A test should check that a non-null view makes the container visible immediately and that the view is the container's only child after the post runs. It should also check that a null view leaves the container empty and GONE.